When two device-id lookups overlap, for example one started by register and one by an upload, the first caller never gets an answer. The second request replaces the first one's callback, so only the last caller hears back. Every caller that asks while a lookup is running should be answered exactly once with the same result.

Today `init` simply assigns `this.callback = callback2` and calls `MdidSdkHelper.InitSdk` again. If a lookup is still waiting on the identifier service, its callback is overwritten and that caller is lost. `deliverOaid` reads and clears `callback` without any coordination, so two deliveries racing from different threads could both see it non-null, and one caller could be answered twice. My fix is to check for a pending `callback` under the `lock` in `init`. If one exists, I wrap it in a new `Callback2` that answers the earlier callers first and then the new one, and I return without starting a second SDK init. I prefer this to keeping a list of callbacks or queuing a second init, because one lookup should serve everyone who is waiting.

`deliverOaid` then takes and clears the callback in one step under the lock and invokes it outside the lock. Calling outside the lock means a callback that starts a fresh `init` cannot deadlock, and it will start a new lookup because `callback` is already null. Duplicate or late deliveries still get logged and dropped. A test should start two `fetchOaid` calls before `OnSupport` fires and assert that each counter reaches exactly one.